The update-confirmation class uses meaningless parameter and local names: the message passed to alertForConfirm and showDialog is just `str`, the two arguments of getText are `str` and `str2`, and the dialog's button labels are held in `str2` and `str3`. Anyone reading or changing the dialog flow has to trace every use to work out what each string means. Please give these descriptive names so the code explains itself. Nothing about behaviour should change: the same dialog, the same labels and defaults, the same callbacks, and the same arguments forwarded to the dispatch hook.

alertForConfirm takes a message string and a UserAction. When the dispatch hook `$ipChange` is absent, it shows a dialog on the top activity. If there is no top activity yet, it registers lifecycle callbacks, unregisters on resume, and then calls showDialog. showDialog strips newlines from the message and works out the confirm and cancel labels from the UserAction, using defaults such as "暂不更新" when a label is empty. It then calls DialogUtils.showNormalDialog. getText returns its second argument when the first is empty. The logic is easy to follow, but the names are not. `str` means the info text in two methods and the primary text in getText. `str2` means the fallback in getText and the positive-button label in showDialog.

I am only renaming. In getText, `str, str2` become `text, fallback`, which matches what the doc comment already describes. I will update that comment so it refers to the new names, and I will keep its examples. In alertForConfirm and showDialog, the message becomes `info`. In showDialog, the two label locals become `positiveButtonText` and `negativeButtonText`. They are passed in the positive and negative slots of showNormalDialog, and they receive confirmText and cancelText. I thought about naming them after confirm and cancel instead. The dialog-facing names are better, because confirmText and cancelText already exist as the source values one line earlier, and separate names keep the two roles distinct.

Renaming the message in alertForConfirm has one subtle point. It is `final` and is captured by the anonymous lifecycle callback. The reference inside that callback's showDialog call has to change too, or the code will not compile. The same is true for every `ipc$dispatch` call. The Object arrays must pass the renamed variables, but the descriptor strings must stay exactly as they are. Those strings encode method names and types, not parameter names, so they stay correct. Changing them would break whatever looks up dispatch by those keys.

showDialog reassigns its message parameter when it replaces newlines. That works because the parameter is not final there, and I keep it that way. I am not adding new finals or restructuring anything. The null-userAction path, which leaves both labels null, stays as it is. So do the try/catch that prints the failure and reports onCancel, and the unregister-before-show ordering.

No other file refers to these private methods or their parameter names. The public alertForConfirm keeps its signature because only the parameter name changes. The existing explanatory comments stay where they are and stay accurate, with only the getText doc wording adjusted.

A test should check that nothing observable changed. A message containing "a\nb" should appear as "ab". Empty confirm or cancel text from the UserAction should fall back to the defaults. A null UserAction should give null labels. getText("", "b") should return "b" and getText("a", "b") should return "a". When `$ipChange` is set, each method should forward the same argument array under the same descriptor string. The deferred path through the lifecycle callback should still show the dialog exactly once with the original message.